The survey component interface and the classes around it expose their async results through unclear types from a `jo` package, named `a_2`, `u_2` and `q_2`. Callers have to wrap and convert values to use them. The survey API should expose the standard RxJava types directly, so the contracts are readable and callers can use the usual operators.

Right now `EndingSurveyComponent` declares `survey` as `u_2<SurveyDescriptionDTO>` and returns `a_2` from `requestSurvey`, `sendSurvey` and `cancelSurvey`. Implementers such as `LivebankEndingSurveyComponent` build a real `Completable` or `Single` and then wrap it with `a_2.from(...)` or `u_2.from(...)`. Consumers like `LiveBankSurveyManagementComponent` call unreadable operators such as `E`, `w` and `C`. Those are probably subscribeOn, observeOn and subscribe, going by the scheduler arguments. I will have the interface return `io.reactivex.Single` and `Completable`. Then implementers can return what they already build, with `subscribeOn(Schedulers.io())` and `doOnSuccess` kept as they are, and consumers can use the named operators. I prefer this to keeping the wrappers and adding adapters, because the wrappers add nothing.

Every implementer and caller of the interface has to move at the same time. That includes the management component's constructor streams, which become `Observable`, and `LivebankInteractionCallsProvider`, which has the same pattern. Other implementers or test fakes probably exist and still need a look. Behaviour must stay the same. `sendSurvey` and `cancelSurvey` still read `currentSurvey` eagerly and throw if no survey has loaded. `requestSurvey` still completes immediately. Tests should pin down that a successful `survey` updates `currentSurvey`, and that errors still propagate through the plain types.